The list-item readers in the Apollo response parsing code are typed against an opaque reader type, o_2.b, and call an unnamed method c. That makes them hard to read and maintain. They should use the real ResponseReader API types and named methods, with parsing behaving the same as now.

PendingMeetingItemReader is a Function1 from o_2.b to ExhibitorQuery.PendingMeeting. It hands each list element to PendingMeetingReader through reader.c. PendingMeetingReader itself takes an o_2 and builds the PendingMeeting from it. The names o_2, o_2.b and c say nothing about their roles. From how they are used, o_2 is probably the response reader, b its list-item reader, and c the call that reads a nested object. I want the descriptive equivalents: ResponseReader, ResponseReader.ListItemReader and readCustomType.

I am not adding a wrapper or alias over o_2. I am changing the import and the signatures directly, because PendingMeetingReader, which this reader passes along, also has to switch to ResponseReader for the types to line up. The same rename applies to every sibling item reader (Node, Product, Categories, OpenMeeting, Views, PhoneNumbers, Link, and others). The KDoc here still says "reader.c", so I should update it to match.

I still need to confirm that readCustomType on ListItemReader accepts a Function1<ResponseReader, T>, or the types won't line up. A test should check that a response with a list of pending meetings parses into the same objects as before.